The painter classes for the launcher's icons each name their drawing-mode hooks differently. This painter uses drawBackground, drawSelected, drawFramed, drawCreamVariant and so on, while sibling icons use drawHighlight, drawPressed, drawIdle or drawFocused for the same modes. The shared base view now uses one set of mode names, so these overrides no longer line up with it. Bring this painter in line with that vocabulary so every icon answers to the same mode names. The drawing itself must not change: each mode should paint exactly what it paints today.

This painter extends BaseIconView and overrides ten mode methods. Seven take only a Canvas, one takes a Canvas and a colour, and two take a Canvas plus fill and stroke colours. Their names describe what each one happens to draw here: a white background tile, a gradient selected state, a bordered frame, cream and red variants, a monochrome outline, and so on. The sibling painters being updated with this one, such as GlyphIcon, SwirlIcon2 and LeafIcon4, mostly describe the same slots with different words, though GlyphIcon and SwirlIcon2 also use drawBackground for the slot that becomes drawVariantOne. The names therefore say nothing about which mode a method fills.

The base view is probably moving to one fixed set of slot names. Every subclass then has to rename its overrides, or its @Override annotations will fail. The catch is that the mapping goes by slot, not by the old name. LeafIcon4's drawBackground becomes drawOverlay, while this class's drawBackground becomes drawVariantOne. SwirlIcon2's three-argument drawSelected becomes drawDualLabelIcon, but here the one-argument drawSelected becomes drawOverlay. A search-and-replace on old names would quietly put bodies into the wrong slots. I have to work out each method's position and signature. For this class the mapping is: drawBackground to drawVariantOne, drawSelected to drawOverlay, drawFramed to drawThinGlyph, drawCreamVariant to drawCompactGlyph, drawRedVariant to drawLargeGlyph, drawMonochrome to drawLabeledIcon, drawPinkVariant to drawDualLabelIcon, drawSecondaryVariant to drawDualLabelBold, drawOutlined to drawRingOverlay, and drawShadowed to drawForeground.

I considered keeping the old names as thin forwarders to the new ones. I rejected that. The base view defines the contract, and extra public methods with stale names would invite callers to keep using the confusing vocabulary. A straight rename of each override keeps every body as it is, so the strokeWidth assignments and drawStyledIcon arguments stay untouched. Examples are 0.02 of the width with inset 0.212 in the compact glyph, and 0.018 with 0.131 in the large glyph.

The risky cases are the seven Canvas-only slots and the two three-argument slots. The compiler checks that each override matches some base method, but it cannot tell me if I swapped two methods with the same signature. drawDualLabelIcon and drawDualLabelBold are the clearest example. The first paints a flat "fe747d" tile with stroke 0.01, the second a striped "aa272e" tile with stroke 0.015. Several of these methods also depend on state that an earlier call left behind: the outline inset reads strokeWidth, and drawSelected reads contentRect and contentWidth. That is another reason not to move bodies between slots, because the order in which modes run could change what they draw.

Beyond this file, anything that calls these methods by their old names will need updating. That probably means a dispatcher in the base view or a preview screen, and that still needs a look. Any comments in this class that mention the old mode names should be read so they do not point at methods that no longer exist. The other painters get the same per-slot treatment.

A test should drive each slot by its new name on a fixed bounds and check what it leaves behind. After drawCompactGlyph, strokeWidth should be 0.02 of the bounds width. It should be 0.018 after drawLargeGlyph and drawLabeledIcon, 0.01 after drawDualLabelIcon, and 0.015 after drawDualLabelBold. Ideally the test also compares drawn output against the pre-rename rendering for each mode, which would catch any two same-signature slots that got swapped.